When a new visit person is added, the telephone number sent with the request is the logged-in patient's stored phone, not the number typed into the form. The server should record the phone the user entered for the person being added.

Right now the request parameters for adding a visit person take "telephone" from appServices.patientData, which is the account holder's data, and cast it to a String. Every person added therefore gets the account owner's phone, and whatever the user types in the form's phone field never reaches the server. The card number already comes from the form value idcradN. The local variable phongs holds the entered phone, so I'll send that instead.

I'm not falling back to patientData when phongs is empty. That would quietly bring the wrong number back, and any empty-field check belongs to the form validation, which I'll still look over to make sure it runs before the request is built. No other parameters change. A test should fill the form with a phone that differs from patientData's telephone and check that the request carries the typed value.